The login screen switches the password field's input type between register and login modes using bare hex numbers. Nobody can tell at a glance what those numbers mean. The values should be readable and self-explaining, and the field's behaviour in both modes must stay exactly the same.

In LoginActivity, switching to register mode calls password.setInputType(0x91), and switching back to login mode calls password.setInputType(0x81). Each call sits next to the hint and button-text updates. Those hex literals are Android input-type bit combinations. 0x91 is the text class (0x1) ORed with the visible-password variation (0x90), so the password shows in plain text while registering. 0x81 is the text class with the masked password variation (0x80), so it is hidden when logging in. The code works, but a reader has to decode bits to see that.

I will replace both literals with InputType.TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and import android.text.InputType. These combine to the same integers, so runtime behaviour does not change. I prefer the framework constants over local named constants because they document intent where they are used. A check should confirm the register mode still shows the password and the login mode still masks it.